Across the activities, private helpers named initController and bindViews say nothing about what they do. In this one-time-access time picker screen, initController builds the time picker and bindViews submits the chosen times. In other screens the same names mean unrelated things, such as showing a dialog or saving a field. Readers are misled, and ordering comments that refer to these names are hard to trust. Each helper should be named for its real job.

In this activity, initData calls initController, and that method builds the TimePickerView with a selection listener. The picker's layout callback fills in the text views and checkbox, and the next setup step relies on them, which is why the comment there says the extras-reading code must run after it. bindViews is called from the tv_right click. It sets submitRequested to true and then calls timePicker.returnData(), so the selection callback treats the result as a submit. Neither name fits. Other activities reuse the same two names for different jobs: a logout dialog, a restart, saving a user field, feedback dialogs. So the names carry no meaning and make cross-file comments confusing.

I rename initController to initTimePicker and bindViews to submitTimes, matching the sibling picker activity, which uses initTimePicker too. I also update the ordering comment so it names initTimePicker. The behaviour does not change: setting the flag before returnData keeps the same order, and so does the dependency on the views filled in by the layout callback. The other activities get their own descriptive names in the same sweep. Their ViewBinding comments that mention the old names need the same fix, and I should grep for any leftover references. No new tests are needed. Existing flows, especially submit through tv_right, should still compile and behave as before.